Pressing reload while the gun flash effect is active does more than just not reload. If the held gun has damage, it gets repaired and a repair kit is taken from the inventory, as if the gun were an ordinary damaged item. During the flash the reload key should do nothing to a held gun. Its damage and the player's repair kits should stay untouched.

Right now `is_gun` starts out false, and only the gun-handling branches set it. When the flash check blocks the reload, those branches never run. The final repair branch only asks whether the held item is not a gun by that flag and has a max damage above 0. So during the flash, a damaged gun falls through into the repair-kit logic. The existing comment even describes this behaviour. The repair has no creative check, so the kit is consumed.

I could try setting `is_gun` before the flash check. But the flag seems to drive other decisions further down, and moving it risks changing the reload paths. The narrower fix is for the repair branch to also check whether the held stack's item is a gun. It does that with an instanceof check against `GunItem`, which I import here, and I update the comment to match. This assumes every gun item extends `GunItem`, which I should confirm for each gun class. Non-gun damageable items still get repaired exactly as before.

The test should fire once during the flash, put a repair kit in the inventory, and press reload. Then it should assert three things: `bullets_shot` is unchanged, the gun's damage stays 1, and the repair kit count is still 1.